Tapping an external link on the sign-up deep link screen should open it in another app, but the handler excludes the wrong package: it currently uses a hard-coded install-referrer package name instead of the app's own. Also, the screen depends on a presenter provider that is never supplied, so it can crash when the presenter is created. Both need fixing so the screen opens reliably and links go outside the app.

The activity declares `presenterProvider` as a `lateinit` `Provider<SignUpDeepLinkHandlerPresenter>`. The doc comment warns that `createPresenter` throws `UninitializedPropertyAccessException` if it runs before the field is set. `AndroidInjection` is already imported, so the activity probably injects itself, but without an `@Inject` annotation Dagger never fills the field. Annotating the field, and importing `javax.inject.Inject`, lets injection populate it. This is simpler than wiring the provider by hand. I still need to check that the injection call happens before `createPresenter`, and that the activity's Dagger module can supply the presenter.

`openLinkInOtherApp` passes "com.android.installreferrer" to `openWithAnotherApp`. That argument looks like the package to leave out of the chooser, so this app could end up handling its own link. Using `packageName` matches the intent. A test should check that the activity's own package is the one excluded, and that the presenter provider is populated after injection.